The scalp self-test history list misjudges when it has reached the end. The "no more" footer appears and load-more switches off based on how many entries are currently displayed, not on how many records the server returned for the last page. So paging can stop early or keep going when nothing is left. After load-more has been switched off once, pulling to refresh does not bring it back. A page with no data, or any error while handling a response, fails silently. Paging should follow the server's page results, recover on refresh, and report failures.

Today the success callback appends `val.result.getData()` to `mList`, calls `initData(mList)` to regroup everything, and then advances `viewModel.page`. Inside `initData`, the end-of-list decision looks at `realSize`. On page 1 it needs `realSize > 0 && realSize < 10`; on later pages it needs `realSize < 10`. When that holds, it adds a `RootFooterNode` with the no-more text and calls `setEnableLoadMore(false)`. The trouble is that `realSize` is computed from the regrouped data, not from the size of the page that just arrived. A full server page can therefore look short, and a short final page can look long. The decision should rest on what the last response actually contained. I will record that count in a new field, `mLastPageSize`, when the response arrives, and compare it against 20 in both branches. I believe 20 is the request page size, but I still need to check the request parameters to confirm it. I am keeping `realSize > 0` on page 1 so that an empty first page still shows the empty view rather than a footer.

Null data is a second gap. `mList.addAll(null)` throws, and the catch block is empty, so the failure is swallowed without any log or report. I will treat null as an empty page with size 0 and skip the `addAll`. In the catch I will log through `BreoSDKLog.e` and call `AndroidUiUtils.pushServerError` with the response code and message. The tag and endpoint name used there are unclear, and I will double-check them against the request this screen really makes.

Load-more is only ever turned off, either by the footer logic or by an empty first page. Once that happens, a pull-to-refresh leaves it disabled. In the first-page branch, where the empty view is configured, I will call `setEnableLoadMore(true)` before the empty check can turn it back off. Tests should cover these cases: a full page keeps load-more on with no footer, a short page adds the footer and disables load-more, a null page neither crashes nor leaves load-more on, and a refresh after the end of the list lets load-more work again.